The feedback list that pages dental methods for a doctor can show duplicated or out-of-order entries. If the user scrolls to the bottom several times quickly, more than one "load more" request goes out for the same page. If the user pulls to refresh while a page request is still in flight, the late page response is appended on top of the fresh first page. Each scroll should trigger at most one page request at a time. A refresh should win over any page load that started before it, so the list always matches what the server returned.

Today `loadMore()` checks only `isAll`. It then computes `curPageNo` from `mDentalBeanList.size() / PAGE_COUNT + 1` and calls `mManager.getDentalMethodList` with an anonymous `Observer`. Nothing marks a request as pending. Since the list size does not change until a response arrives, repeated triggers compute the same page number and fire duplicate requests, and each response is appended. The refresh paths, both `onRefresh()` overloads, reset `isAll` and `curPageNo` to 1 and pass `this` as the observer. A load-more callback that started earlier still fires after the refresh and merges stale data into the reset list.

I'll keep an in-flight flag and a request generation counter on the fragment. `loadMore()` returns early while loading, sets the flag, and captures the current generation. Both refresh methods bump the generation and set the flag. The fragment's own `update` clears it. In the load-more callback I compare the captured generation with the current one and drop the response if a refresh happened in between. I'd rather not cancel the request, because I don't know whether the manager supports cancellation, and a counter is cheap. `stopRefresh()` still runs before the generation check, so the spinner is cleared either way. A stale callback must not clear `isLoading`, because that flag now belongs to the newer refresh.

One edge case needs a look. If a request fails without ever calling back, `isLoading` would stay true and paging would stall. This depends on the manager always invoking the observer, which I should confirm. A test should fire `loadMore` twice and assert one request. It should also start a load-more, then refresh, deliver the old page response last, and assert the list holds only the refreshed first page.